The settings screen, like the chat, home, overview and trainer screens, refers to the trainer service's coach and chat-info types by names that do not resolve as written. The code needs to reference them in a form that compiles and still behaves the same.

Right now SettingsScreenContent imports TrainerService$ChatInfo and TrainerService$MyCoach as if they were standalone top-level types. It casts coachState and chatInfoState to them to decide whether to show the "Уведомления от тренера" section: the section appears when there is a coach or when the chat info reports hasChat. These types are probably nested inside TrainerService, so the dollar-joined names do not match any source-level type and the file does not build. The fix is to import TrainerService and write TrainerService.MyCoach and TrainerService.ChatInfo in the casts. The condition, the W/q group pairing and the section arguments stay exactly as they are.

The same rename is needed in ChatComponentsKt, TrainerScreen3, ScreenContent and HomeScreenContent, including the doc comments that name these types. Some files end up with TrainerService imported twice. Java ignores a duplicate single-type import, so that compiles, though it could be tidied later. TrainerService$WorkoutComment stays in ScreenContent and HomeScreenContent for now and probably deserves the same look. The check is that everything compiles, and that the notifications section still shows with a coach, with an active chat, and not with neither.